Inviting people into an existing jat currently works only from phone contacts. Users should also be able to add jatters the client already knows, such as other members online in their jats, identified by jatter id. Right now there is no request form that sends those ids to the server.

Today ChangeJatter2JatRequest writes the action and jat id, and only ACTION_EXIT then serializes jatterIds. That is a count followed by one int per element, each cast to Integer, and a null vector goes out as count 0. Any other action takes the contact or message path. Action 3 is the invite-by-id, and its wire format is the same count-plus-ints shape, so I send it down the exit branch instead of writing a second loop. CreateJatRequest gets a matching mode 3, so a new jat can be created from ids too.

For callers I add a constructor that takes the ids and a boolean. It delegates to the existing message-taking constructor with a null String, and the boolean is never written. The explicit cast keeps overload resolution unambiguous. Every element must be an Integer, or the cast fails. A test should check that action 3 writes the count and ids, and that a null vector writes 0.